The radio-group listener that switches to access-point mode checks the API level against the bare numbers 24 and 28. Readers have to know which Android releases those are. The checks should name the versions directly, with no change in behaviour. This matches the cleanup of magic numbers elsewhere in the app.

In access-point mode, onCheckedChanged hides clientLayout. At SDK_INT 24 or higher it hides accessPointLayout and shows hotspotButton, and below that it shows accessPointLayout. At 28 or higher it also hides apLayout. The comment above already explains that this depends on API level, but the literals 24 and 28 mean nothing unless you know that 24 is Nougat and 28 is Pie. The same kind of cleanup is under way in ServiceStartTask and DeviceSetupClickListener, which are moving to Build.VERSION_CODES and other named constants.

Build.VERSION_CODES.N and Build.VERSION_CODES.P are compile-time constants equal to 24 and 28. Swapping them in keeps the >= comparisons and both branches exactly as they are. Build is already used here, so no new import is needed. A check run against devices at API 23, 24, 27 and 28 should find the same visibility for each layout as before.